In the font picker, a family whose faces are not listed next to each other by the system loses faces. Only the faces from its last group show up under that family. Every installed face should be reachable from its family, so that users can pick any font the system has.

generateFontLists walks getAllFonts in order and keeps a currentFamily. When the family name differs from the previous font's, it makes a fresh LinkedList and puts it into fontFamilies under that name. That is fine while faces of one family arrive together. When a family reappears after another family's faces, the put replaces the earlier list, and those faces vanish from the picker. The method's doc comment even records this as the current behaviour. I could sort the fonts first, but that changes the order faces appear in. The better fix is to look up an existing list for the family on each run change and create one only if none exists. Faces then keep their getAllFonts order within each family. The faces != null guard and includeFont stay as they are.

The doc comment needs rewording to describe the new grouping. As a test, I can step through every entry in the family list and sum the sizes of the face list. The total should equal getAllFonts().length. That check probably holds only while includeFont accepts every font on the test machine, so it is worth a look.